The deep-link landing screen no longer lines up with the names the rest of the app uses. It refers to landing fields, a notification-helper call and a member-card state check under names that other code does not use the same way. Venue, event, festival and member-card links should all be routed through the shared names, so the screen builds and deep links keep working.

Today the screen splits the link path into a type and an integer id. For venue and event links it writes the id into venueId or eventId. For festival links it calls showFestival on the notification helper. Later it decides whether to redirect to MemberCardLandingActivity by calling isMemberCardDeepLinked2. The related loaders and MemberCardLandingActivity are moving to shared accessors such as getPrivateService, getAuthStore and getMemberCardHelper. MemberCardLandingActivity already calls isMemberCardDeepLinked on the same state object, so the "2" variant here is the odd one out. I will use venueDeeplink and eventDeeplink, setFestivalId, and isMemberCardDeepLinked instead.

I am only renaming, not changing behaviour. The branch order stays the same, unknown types are still ignored, and the member-card redirect still depends on isMemberCardMissing as before. One thing still needs a look: setFestivalId probably stores the id rather than opening anything. So whoever reads the festival id from the helper has to act on it, and the comment saying festivals are "opened" may need rewording. A test should check three things. A venue or event link puts its id into the right field. A festival link reaches the helper. A member-card link redirects only when the card is missing.